The Robolectric tests for the BLE connection manager are pinned to a plain Application because App.kt did not compile. Now that the real app class builds, the tests should run under the app's own Application. That way they exercise the same startup environment as the shipped app.

Right now ConnectionManagerTest carries @Config(application = Application::class) and a comment saying App.kt does not compile yet. That override makes Robolectric build a bare android.app.Application, not the one declared in the manifest. The reason for it is gone. Keeping it means these tests never touch the app's startup code, so a crash in the real App would go unnoticed here. RequestTest in the skeeper package has the same workaround, and I'm removing it there as well. The new ResponseTest and DeviceProtocolTest are written without any override.

The fix is to delete the annotation, the comment, and the two imports that become unused: android.app.Application and org.robolectric.annotation.Config. I'm not switching to an explicit @Config naming the App class. The manifest default already picks it up, and naming it again would just be one more place to keep in sync. What still needs a look is whether App's onCreate starts anything with side effects under Robolectric. For example, it might set up BLE state that ConnectionManager's tests then inherit. The existing tests should pass unchanged, with RuntimeEnvironment.getApplication() now returning the real App.